The result of `currentCompositionLocalMap()` is typed as `LocalsMap` at the call sites in the navigation screen column layouts. That no longer matches what the composer returns, and the same mismatch shows up in many other composables across the codebase. These declarations need to accept the composer's actual return type so the screens compile again and lay out correctly.

In `NavigationScreensKt`, two column-layout blocks do the same thing. Each one builds a `ColumnPolicy` with `ColumnLayout.measurePolicy` and reads `composer.compoundKeyHash`. Each then stores `composer.currentCompositionLocalMap()` in a local declared as `LocalsMap`, before materializing the modifier and creating the node. The composer's return type for that call is probably now `CompositionContext`, so the `LocalsMap` declaration no longer fits. Other composables do the same, including `ContentLambda2`, `EpisodeSectionContent`, `DeviceOpsComposable` and `SwitchComposableLambda`, so this is one coordinated retyping.

I'll change only the declared type of each `locals` variable to `CompositionContext`. I won't cast back to `LocalsMap`, because a cast could fail at runtime, and the variable should simply state what the API hands back. Where `locals` is used later in these blocks, its use still needs a look to confirm it accepts a `CompositionContext`. Every other `currentCompositionLocalMap()` call site needs the same edit. A compile of the whole module plus a render of both navigation columns is the practical check that they still build their nodes.